The screenshot suite in the `Screens` test class captures full activities such as the local video picker and preview. It has no pictures of the walk module's sign-in and reward popups: the sign-in task dialog, the newer sign-in dialog, the withdraw success, new-user red packet and red home dialogs, and the red packet rain result. These are XPopup dialogs drawn in their own window, so an activity capture never shows them. Reviewers want a PNG of each, rendered with sign-in days served by the stub server, so layout changes to these popups can be checked by eye.

`Screens` currently builds activities with Robolectric, drives them, and calls `shot(activity, name)`. That helper draws the activity's window. An XPopup dialog sits in its own dialog window above the activity, so drawing the activity's decor view alone leaves it out. I need a capture that first draws the activity's decor view onto a bitmap the size of that view, then draws the popup's `dialog.window.decorView` onto the same canvas. Before drawing, the main looper should idle a few times so the popup's show animation and any posted layout work finish. After saving, the popup is dismissed so the next one starts clean. I'll write this as a local `shotPopup` inside the new test and not change the shared `shot`.

A plain `AppCompatActivity` is enough as a host, since these dialogs only need an activity to attach to. The sign-in dialogs need real `SignInDataHomeBean` data. I'll start `StubServer` and fetch `walk/sign_in_data` through `ApiClient`, pulling the `result` object out of the JSON. This matches the `signInData()` helper in the new sign-in dialog test, so the screenshots show the same days the tests assert on.

`KNewSignInTaskDialog` and `NewerSignInDialog` already have `show` helpers that return the popup. `KNewTxSuccessDialog`, `KNewUserRedPacketDialog` and `RedHomeDialog` are built directly and shown through `XPopup.Builder(activity).asCustom(...).show()`, which returns the `BasePopupView` I need. The reward beans are small, so I'll make them from inline JSON with `ApiClient.gson`:
- a withdraw result with money, pay type and the calendar-remind flag,
- a user data bean with a money string,
- a red fall package with a red amount.

`RedFallResultDialog` only has a protected constructor, and its bean and listener fields are private. So it gets a companion `show(activity, redFallPackage, resultListener)`. That function sets the package and listener, then shows the dialog through XPopup with back press and touch outside turned off. The red packet rain flow probably should use this too, and the new `RewardDialogsTest` will drive the dialog through it.

There are a few edge cases. `popup.dialog!!` assumes XPopup has created its dialog by the time the looper has idled, which should hold after `show()`. The withdraw dialog's calendar-remind flag might try to touch the calendar. The behaviour tests set up a calendar provider and grant permissions for that, but this screenshot test does neither. I'll watch whether that throws. The countdown in the new-user dialog only runs when the config switch is on, so the default bean should render statically.

This test only produces images and asserts nothing. The real behaviour lives in `SignInDialogsTest` and `RewardDialogsTest`. Those tests should pin down:
- day labels and reward amounts coming from the server,
- the results reported on watch versus close,
- the countdown auto-report,
- closing the red fall result reporting 0.